The OWLNoSQLTest tests cannot run without an Oracle NoSQL store listening locally. Each test opens its own connection to a store named "owlstore" on localhost port 5000, wipes the dataset, and disposes the connection afterwards. Without that server the whole class fails, which makes the tests useless on developer machines and in CI. The tests should run against the in-memory store that the other NoSQL tests already use, and each should still start from an empty dataset so the tests stay independent. What each test asserts should stay as it is.

Today each of the three tests in OWLNoSQLTest begins with the same two lines. It calls OracleNoSqlConnection.createInstance with "owlstore", "localhost" and "5000", then OracleUtilsNoSql.dropDataset on that connection, and it ends with conn.dispose(). So the class depends on a live kvstore at a fixed host and port. It also repeats setup and teardown in every method. The dispose call only runs when the test body gets that far, so a failed assertion leaves the connection open.

The project already has a NoSqlTestBase in oracle.rdf.kv.client.jena. As I understand it, that base exposes a conn field backed by the in-memory store and gives each test an empty dataset. That fits exactly what these tests do by hand. I will make OWLNoSQLTest extend it and drop the per-test connection code. The bodies keep using the name conn, so they need no other edits. I could instead add a local @Before/@After pair that builds an in-memory connection. That would duplicate what the base class already does and could drift from how the other test classes are set up. Inheriting keeps one place that decides how a test store is created and cleaned.

I need to check that the inherited field really is called conn and is visible to a subclass in a different package. This test lives outside oracle.rdf.kv.client.jena, since it has to import NoSqlTestBase, so the field must be protected or public. I also need to check that the base clears the dataset before each test, or disposes and recreates the store. Two tests create models under the same name "urn:onto", so leftover data would leak between them. The imports of OracleNoSqlConnection and OracleUtilsNoSql become unused and go away. I'll add a short class comment saying that each test starts from an empty dataset.

The tests should pin down the same behaviour as before. saveInferences must write inferred triples, such as John parentOf Mary, into the destination model. loadData must put the RDF/XML into the destination model. loadOntology must raise OWLOntologyCreationException when an import can't be read. That last test reads a file:// URI, but its model is still created and written through the store connection. The model.close() calls stay, because those models belong to the test rather than to the base class.